UnifiedAppRunner's fields are named viewModel, pageState, context, view and scope, but most kinds store something else in them. Kind 1 keeps a state holder in scope, kind 4 keeps a View in context and a Context in viewModel, and the kind 0 comment says viewModel holds the sheet state when it actually holds the activity-result launcher. Anyone reading or changing a kind has to work out the real types from the casts. The class should use names that don't suggest a type, and its comments should say accurately what each kind stores. Behaviour must not change.

UnifiedAppRunner is a single Function0 shared by several kinds of lambda body. Its five constructors all set kind and store their arguments in the same five Object or MutableState fields. Only kind 0 does anything in invoke. It casts context to Function0, viewModel to ManagedActivityResultLauncher, view to Activity and scope to ElectricViewModel, then passes those with pageState to UnifiedPendingOpenButton.openSchoolActivity. The other kinds fall through the switch, and invoke returns Unit for every kind.

The problem is entirely in the names. Each field is named after what one kind might put there, and every other kind breaks that name. Kind 2 puts a String in viewModel. Kind 3 puts MutableIntState values in context and viewModel. Kind 1 puts a state holder in scope, and its comment has to explain that scope is not a coroutine scope. Kind 4 mixes up View and Context. The comments exist only to warn against the names, and the kind 0 comment is actually wrong, because viewModel holds the launcher and not sheet state. The constructor parameters repeat the field names, so the signatures mislead in the same way.

The obvious alternative, going by how the code reads, is to split the kinds into separate classes with typed fields. That would be clearer, but it changes how every call site builds these runners and is a much bigger change than the problem needs. I'm keeping the single class with its switch and giving the fields positional names that don't claim a type: first, second, third, fourth, plus state for the MutableState slot that every constructor fills with a MutableState. Kind 0 is the only kind invoke reads, so its constructor parameters get names that describe their role: tap, launcher, activity, campus and pending, in the order openSchoolActivity takes them. The other constructors use the positional names as parameter names so each assignment is easy to check. The comments become short notes on what sits in each slot, with the kind 0 description corrected.

The main risk is moving a value into a different slot by accident, because the casts in invoke depend on slot position. The mapping has to be the same in all five constructors and in invoke: context becomes first, viewModel becomes second, view becomes third, scope becomes fourth and pageState becomes state. I'll check each constructor against that mapping, especially kinds 2 and 3, whose argument order differs from the field order. The overloads are told apart only by parameter types, so renaming parameters can't change which constructor a call site picks.

The fields are public, so any code that reads them directly by the old names has to be updated. That still needs a look across the project. The same clean-up fits nearby code. UnifiedAppActionLambda copies context and onTabChange into locals of the same name before calling tickOnTabChange, and those locals can go because the fields give the same values. In UnifiedAppBody, the SaveableStateHolder parameter is named pageState, which clashes with the page-state meaning elsewhere, so it should be renamed stateHolder.

A test should check that building a kind 0 runner and invoking it calls openSchoolActivity with the tap, launcher, activity, view model and pending state in that order, and that invoke returns Unit. For the other kinds, a test could construct each one and confirm that each argument ends up in the slot its comment names and that invoke still returns Unit without calling anything.